In the help window, the comments on the two buttons that lead to WIN_FICHAJES contradict each other and the code. One says the close button acts like the BACK button; the other says BACK does the same as BTN_NoName2. In fact only one of them closes the help window first. The comments should describe each button correctly, and the element-set accessor comment and cast should be accurate, so readers are not misled.

The close handler calls super.clicSurBoutonGauche(), then WDAPIFenetre.ferme(), then ouvreFille on the singleton's mWD_WIN_FICHAJES. The other handler skips ferme() and only opens WIN_FICHAJES as a child. So the claim that close matches BACK is wrong, and so is the claim that BACK matches BTN_NoName2. A reader trusting either comment would expect both buttons to leave the help window in the same state. I'll reword both comments to state the real difference: one closes first, the other only opens WIN_FICHAJES. I won't make the code match the old comments, because that would change behavior nobody has asked to change.

The comment in getProjet talks about a cast to the set interface, but the only cast is in getEnsemble. That cast of GWDPGesadTimeControl.getInstance() to IWDEnsembleElement is probably redundant, since the same singleton is returned as the set. I'll drop the cast and have the getProjet comment just say that project and getEnsemble share the singleton. If getInstance's declared type doesn't implement IWDEnsembleElement, compilation will fail and show it at once. A similar small cleanup removes an extra pair of parentheses around the date-range label in the consultation window. None of this changes runtime behavior, so compiling is the main check. A manual check should confirm that the close button dismisses help before WIN_FICHAJES appears, while the other button opens it over help.